In the drawing branch of DrawableNodeAction, the draw scope, the draw context, the transform and the zero offset are typed with short, unclear names such as d0.e_2, U1.e_2, T3.b_2 and a0.c_2. Readers cannot tell what each value is. These types should carry their readable Compose graphics names so the scaling and restore logic can be understood and maintained. Behaviour must stay the same.

In the default branch today, the lambda casts obj to d0.e_2 and reads the context's save object and its draw width and height. It takes the offset from a0.c_2.b and fetches the draw context through z(). It stores the current size with p(), calls m().l(), and scales through k on drawContext.s after a cast to T3.b_2. It then draws the root group with save.a(count), calls m().h(), and restores the saved size. The logic is sound, but the unclear types hide that this is a DrawScope, a DrawContext, a DrawTransform and Offset.b. I will use those fully qualified androidx.compose.ui names in place of the short ones. No call, argument or order changes, so the pairing of l() and h() and the size restore stay as they are.

Sibling files are moving to the same names (Composer, Modifier, SizeKt and others), so these must point at the same classes. F, c_2 and the other untouched types need a look to confirm they still resolve. There is no new behaviour to test. A build check plus the existing drawing behaviour should show that the casts still hold at runtime.